Compose helpers in this class compare `composer.rememberedValue()` against an "empty slot" marker taken from one holder. Other files take theirs from different holders under different names. If those markers are not the exact object the composer hands back for an unfilled slot, the identity check fails. A remembered value such as the album list, row content, chunked pages or filtered lyrics then may never be computed.

Separately, `findSavedStateOwner` only accepts a project-local owner type. It should recognise the standard androidx `SavedStateRegistryOwner` stored under the view-tree saved-state tag and return it typed that way.

Every remember-style block here follows the same pattern. It reads `composer.rememberedValue()`, compares it by identity against an empty marker, and if the slot is empty or a key changed, it computes the value and calls `updateRememberedValue`. Today all of these blocks read the marker from `ComposerDefaults.EMPTY`. That includes the album list from `savedLists.getAlbums()`, the `ArgBoundFunction` and `RowContentLambda` row contents, the `take(5, chunked(list, 20))` pages, and the filtered lyrics entries. The sibling files each read it from somewhere else: `ComposerCompanion.Empty`, `ComposerCompanion.empty`, `ComposerSlots.EMPTY`, `RememberKeys.EMPTY`. They also use differently typed locals, such as `EmptySlot` and `InsertedValue`.

Because the check is `==`, correctness depends on every caller holding the very object the composer writes into a fresh slot. With several holders, any one that is not that object breaks its caller. The check would miss on first composition, so the code would go on to use the marker itself as if it were the album list or the row lambda. That probably fails at a cast or renders nothing. Even if today's holders all happen to alias the same instance, nothing enforces it.

I'd rather not add another alias or patch one holder at a time. I want a single canonical marker, typed as `EmptyMarker`, that this class and the other Compose call sites all reference. The sibling files move to it at the same time, along with their renames of the restart-scope type to `ComposeScopeUpdate` and of the locals map to `PersistentMap`. In this class the change is mechanical: swap each `ComposerDefaults.EMPTY` reference. The surrounding invalidation logic stays exactly as it is, including the dirty-bit masks, the `changed`/`changedInstance` calls, and the entries-plus-lyrics-track keys.

`findSavedStateOwner` has a related problem. It walks from the view up through its ancestors, reads the `R.id.view_tree_saved_state_registry_owner` tag, and returns the first match. It stops with null once a parent is not a View. The match is `instanceof SavedStateOwner`, a local type. Whatever the androidx view-tree helpers store under that tag is most likely an androidx `SavedStateRegistryOwner`, and if that object does not implement the local type, the lookup silently returns null everywhere. I'll import `androidx.savedstate.SavedStateRegistryOwner` and use it for both the return type and the instanceof test. The walk and its stopping rule stay the same.

Changing the return type touches callers. Anything that assigns the result to `SavedStateOwner` or calls local-type methods on it needs a look and probably a retype. Also, if some code stores a local `SavedStateOwner` under that tag that is not also a `SavedStateRegistryOwner`, it will stop being found. That is worth checking before landing. On the Compose side I need to confirm that no remaining file still compares against an old holder, since a single leftover reintroduces the mismatch.

For tests, I want a composition test showing that the album list, the chunked pages (at most five chunks of twenty) and the filtered lyrics are computed on first composition. They should be reused when their keys are unchanged and recomputed when a key changes, for example a new lyrics track with the same entries. For the owner lookup, I want three cases. An owner tagged on the view itself is returned. An owner tagged only on an ancestor is found by the walk. A hierarchy with no tag yields null.